In the task-complete filter popup, confirming happens when the user taps anywhere in the content area, not when they tap the confirm button. Stray taps apply the filter and close the popup. Only the confirm button should do this.

Right now the confirm handler on TaskCompleteFilterPopWindow is attached to viewBinding.contentLayout. Any debounced tap on that whole layout calls adapter.onConfirm(), fires callback?.onConfirm() and dismisses the popup. That means a tap meant for a tab or an option can commit the filter by accident. The reset path already works on viewBinding.secondButton, and it stays disabled until onCheckedChanged enables it again. So the confirm action should sit on the first button in the same way.

I look up the button with viewBinding.root.findViewById<View>(ResourceIds.first_button), which needs imports for View and app.res.ResourceIds. Probably ResourceIds.first_button resolves to the first button in the inflated layout, but I still need to confirm it exists in that layout. If it doesn't, the lookup returns null and binding the listener crashes. The confirm body itself stays as it is. A test should check that tapping the content area no longer confirms or dismisses, and that tapping the first button calls onConfirm on both the adapter and the callback, then dismisses.